The list adapter base class offers the same operations under several names: setData and setList next to setItems, addData and addList next to appendItems, and getData and getList next to getItems. The toast helper likewise has both showToast and show. Screens pick names at random, so the same behaviour reads differently from file to file, and every alias is extra surface to keep in step. We want one name per operation, with every screen, including the nearby car model list, calling it. What users see must not change: paging, list contents and toast texts stay as they are.

In this activity the first-page load hands the parsed users to carAdapter through setData, then sets the adapter on carList. The pull-up load passes the next page through addData. Every failure path, and the follow/unfollow and location callbacks, shows messages with ToastUtil.showToast. In ListBaseAdapter, setData and setList only forward to setItems, addData and addList only forward to appendItems, and getData and getList return the same items field as getItems. The duplicate names add nothing.

The cause is that the aliases are kept under the names some callers use, and now some screens use them and some don't. CaseSearchActivity, for example, already calls ToastUtil.show, while this file still uses showToast. I plan to delete the six alias methods from ListBaseAdapter. That deletion forces every caller to use the canonical name, so the cleanup has to happen in the same step across all callers. That includes this activity, PreciseSearchActActivity, ShowTimeActivity, CaseSearchActivity, ActivitiesActivity and MyCollectActivity, plus any others a project-wide search turns up. I could keep the aliases and mark them deprecated, but that leaves two vocabularies alive indefinitely. Removing them lets the compiler find every leftover use.

In this file the edit is mechanical. setData(users) becomes setItems(users) and addData(users) becomes appendItems(users). Each showToast call becomes show with the same argument: the server error message, the failure content, the ErrorUtil message, or the literal texts 没有更多数据, 关注成功, 已取消关注 and 定位失败. The aliases forward directly, so adapter behaviour is the same. The argument types also match, because setItems and appendItems take the same ArrayList<T> the aliases took. For the toast, I still need to confirm in ToastUtil that showToast does nothing beyond calling show. If it adds a duration or some other behaviour, the rename would change what users see, and I would need to decide on that first.

Edge cases stay exactly as they are, and I want to keep them that way. The first page still sets pageIndex to firstPage + 1 and replaces the list only when size is greater than zero. A later page appends and advances pageIndex only when rows came back, so an empty page is asked for again on the next pull-up. The "no more data" toast still appears only when the parser returns null. When location fails, the "定位失败" toast is shown if longitude is null, and loadCarModels(true) still runs afterwards, possibly with null coordinates. I am not touching any of that logic; the lines stay as they are apart from the renamed calls.

Beyond the files named above, I need to search for any remaining setData, getData, addData, setList, getList and addList calls on ListBaseAdapter subclasses. I also need to check that no subclass overrides one of those names with its own meaning. If one does, deleting the base method would silently turn its override into an ordinary method. Whether showToast itself should be removed from ToastUtil is a separate decision. Either way, every caller moving to show is a prerequisite.

For tests, a build is the main guard, since removed methods make any stragglers fail to compile. Beyond that, a test of ListBaseAdapter should pin down three behaviours. setItems replaces the contents, appendItems adds to the end in order, and getItems returns the same live list, because callers such as CaseSearchActivity append to it directly with addAll. On this screen, a manual check should cover a first load, a pull-up with results, a pull-up with an empty page and a follow toggle. The toasts and list contents should be the same as before.